The player screens have misleading names and leftover clutter. In the activity that hosts the video and audio tabs, the shared static field that holds a PermissionRequester is called `mediaRepository`, even though it only requests permissions. The audio player's two header views are `dateView1` and `dateView2`, although one shows the date and the other the time. View lookups are also wrapped in casts they no longer need. I want names that say what each thing holds, and simpler lookups, with behaviour left exactly as it is, so the code is easier to read and safer to change.

The tab-hosting activity keeps a public static `PermissionRequester` named `mediaRepository`. `startActivity` fills it in from the `mediaRequester` argument. During setup it serves as both a null check and the object whose `requestPermissions` is called with the storage permissions and `this::onPermissionGranted`. It holds no media and behaves nothing like a repository. Anyone reading the null branch ("recreated without startActivity… no requester") has to work out that "repository" and "requester" mean the same object. The class comment repeats the wrong name, so it needs to change as well.

I'm renaming the field to `permissionRequester` to match its type and its use, and updating the doc comment to match. I could instead rename the `startActivity` parameter to line up with the field. That would keep the wrong word, though, and callers of that method would see no difference either way. The field is public and static, so before renaming it I need to search the project for other references to `mediaRepository` outside this class. Any I find have to change along with it, or the build breaks. I have not checked that yet.

Across these activities, `findViewById` results are cast to `ConstraintLayout`, `ImageView`, `TextView`, `Button`, `SeekBar` and `VideoPlayer`. `findViewById` is probably the generic version on this compile SDK, since `VideoPlayActivity` already assigns `titleView = findViewById(...)` with no cast. That makes every cast redundant, because the target type comes from the field being assigned. I'll drop them in this activity, in `AudioPlayActivity` and in `VideoPlayActivity`. The view types and IDs stay the same, so nothing changes at runtime. A field whose declared type doesn't match the layout would still fail with a ClassCastException, just at the assignment instead of at the cast.

In `AudioPlayActivity`, `dateView1` is given `dateFormat` output and `dateView2` is given `timeFormat` output, both from the same `Date` built from the seconds-based "date" extra. I'm renaming them `dateView` and `timeView` so the names describe what they show. The layout IDs `tv_date1` and `tv_date2` stay as they are, because changing them would mean editing the XML for no gain. The views are also looked up twice in `onCreate`, once before the formatting and again just before `showAudioInfo`. Both lookups get the new names. Deleting the second one is tempting, but it falls outside a rename, so I'm leaving it in place. The `AlbumId` parameter of `showAudioInfo` becomes `albumId` to follow Java naming. The method body has to use the new name too, and the intent extra key "AlbumId" stays unchanged.

One more thing to keep straight: this is purely a rename. The order of the checks in setup has to stay exactly the same. First comes the security-package comparison that shows `securityTip`. Next is the null check that calls `finish()`. Only then is the permission request made.

On testing, the existing Robolectric test reads `player.dateView1` to check the `yyyy-MM-dd` date text. It has to switch to `player.dateView` and should still assert the same formatted value. That confirms the renamed field is still bound to `tv_date1`. A test of the time text on `timeView` would likewise confirm the second view kept its binding. For the tab activity, the useful thing to pin down is the behaviour this rename could disturb: launching it with no requester set should end in `finish()` and no permission request. Beyond that, a clean compile of the main and test sources is the real check that every reference followed the renames.